The setup pages for unit, name and running stride have Back and Next buttons that still assume the old welcome screen is their host. In the user-info setup screen they crash or do nothing. The buttons should move backward and forward through the setup pages.

In RunStrideFragment, the click handlers on mBind.e and mBind.d cast the host activity to WelcomeActivity and call next() or last() on it. UnitSetFragment does the same thing. These pages now appear to live in InitUserInfoActivity's view pager. Where that is true, the hard cast throws a ClassCastException the first time a button is pressed. The fix is to give InitUserInfoActivity its own next() and last(), each moving viewPager.currentItem by one in either direction. RunStrideFragment and UnitSetFragment then cast to that activity instead. I could have moved the paging into a shared interface, but every page already talks to its host directly, so a direct cast stays consistent with the rest of the code.

Two renames have to land in the same pass. The gray color becomes bGGrayColor, and the preference writes drop the intermediate prefs so they call PrefsStore.putValue directly. Each page needs whichever of these updates it uses, or it won't compile. I still need to check whether any other fragment casts to WelcomeActivity. Tests should show that Next and Back on each page change the pager's current item by exactly one. They should also show that leaving the stride page still stores userStride.